The test suite builds synthetic joystick motion events with two separate helpers. One lives in the controllers tests and takes a source plus axis/value pairs. The other lives in the activity tests and only sets the X axis on a joystick source. Test authors want one shared, general helper so the two suites stop duplicating event construction.

ControllersTest has a private static axes(int source, float... axisValues). It walks the varargs in pairs, casting each even entry to an axis id and setting the following value on a single pointer's coords. It then obtains an ACTION_MOVE MotionEvent with the given source. MortarGameActivityTest has its own stick(float x), which builds the same kind of event but is fixed to AXIS_X and InputDevice.SOURCE_JOYSTICK. The two are near copies, so any change to how test events are built has to be made twice.

stick is already package-visible in MortarGameActivityTest, and ControllersTest already statically imports assertCalls from there. So I'll turn stick into the general axes there and make ControllersTest statically import it, dropping its private copy. The stick call sites become axes(InputDevice.SOURCE_JOYSTICK, MotionEvent.AXIS_X, value), with the same event contents as before. Existing assertions such as "motionEvent(0, 2, 0.5, 0.0)" and the focus-lost sequence should still pass unchanged, which confirms the refactor behaves the same.